The shadow object used by legends and text boxes can't be configured the way the legend and themes address it. They expect to read its size through top/bottom values and to set its colour through a pen, but today the shadow has neither. Setting the shadow colour through a pen should actually change the colour it is painted in, and the existing colour property should keep agreeing with it.

Offset currently keeps a plain TeeColor field with width and height. When it prepares to paint, it loads its lazily built ShapeBrush with that colour, with transparency applied when it is non-zero. Callers that treat the shadow like a bordered component probably ask for getTop, getBottom and getPen, and none of these exist. I'll add getTop and getBottom that return width and height. I'll also add getPen, which creates a Pen on first use, seeded with the current colour. I create it lazily, rather than in the constructor, so a shadow nobody styles through a pen behaves exactly as before.

Once a pen exists there are two sources of colour, and they must not drift apart. I'll make the pen authoritative. getColor returns the pen's colour when there is a pen, setColor also pushes the value into the pen, and the brush setup paints with getColor() instead of the raw field. If the pen's colour is changed directly, the field goes stale, and only setColor's change check and the brush's first creation read the field while the pen exists. Tests should check four things: getTop and getBottom equal width and height; setColor after getPen updates the pen; changing the pen's colour changes getColor and the painted brush colour, including with transparency; and a shadow with no pen paints as before.